The feed entry list still colours its rows from the old application colour settings (the general title and text colours) and reaches the configuration through an accessor that the rest of the app is moving away from. Row titles, author names and summaries should instead follow the row colours defined in the configured header style, so a feed list matches the styling set for it. Colours must still refresh on every bind, so reused rows pick up a changed configuration, while the publication date keeps its fixed light grey.

Right now the adapter takes colours in two places. When a row view is created, it sets the description colour from getAppConfig().getColors().getTextColor() and the title colour from getTitleColor(). Then bindEntity fetches the AppConfig again and reapplies those colours to the title, the description and, when an author is present, the author name. The comment says this reapplying is deliberate, so recycled rows follow later colour changes. The date uses R.color.lightgray and is documented as never following configuration.

Other parts of the app now read configuration through getData().getConfig() rather than getAppConfig(), so I'm moving this adapter to that too. The per-row colours should come from the header style, getHeaderStyle().getRowTitleColor() for title and author, and getRowDescColor() for the summary. I'll update both the creation path and bindEntity. If I changed only one, a freshly created row would briefly show one palette and then switch on bind, or reused rows would stop following configuration, which breaks the promise in the comment. The author keeps sharing the title colour, as it does today. The date colour stays on the fixed resource. The null checks on holder views and the hidden author for blank names are left as they are.

Any other screen that still calls getAppConfig() or getColors() probably needs the same move, and I still need to check whether getColors() has other users. A test should bind an entity and check three things: title and author get the row title colour, the summary gets the row description colour, and the date remains light grey. It should also change the configured header style and rebind a reused view to confirm the new colours apply.